The mine-section view models declare some LiveData with the wrong element types. FavoriteRingFragmentViewModel's emptyState holds ringtone lists when it should hold more-sheet entries, and sibling view models are typed too loosely. Observers should get correctly typed data so screens compile and bind cleanly.

In FavoriteRingFragmentViewModel, emptyState is typed as a MutableLiveData of a mutable list of RingtoneBean. Its neighbours ringList and moreRingList already carry ringtone pages, so the empty-state stream does not need that type. What it is meant to carry is a list of MoreSheetBean, the type the home-section more sheet uses. The same mismatch shows up elsewhere. RecentlyRingActivityViewModel's recentList uses RingHistoryEntity, and UsuallyRingActivityViewModel's lists are List<Any>, which leaves the activity working with untyped rows.

The fix I want is to change the declared type rather than cast inside observers. I make emptyState a MutableLiveData<List<MoreSheetBean>> and import MoreSheetBean from the home viewmodel package. It becomes a read-only List because observers only read it. The ring pages stay as they are. Whoever currently posts to or observes emptyState probably needs a look so it matches the new type. The reworked favourite fragment, with its renamed adapter calls, has to compile against these view models. A test should confirm that the fragment and view model build together and that the empty state delivers MoreSheetBean items.